The January screen's Firebase listeners are never detached. The recycler adapter keeps listening after the activity stops, and the count listener on the January node keeps firing after the activity is gone. This wastes work and can touch a dead activity. The listeners should follow the activity's lifecycle.

Right now `databaseJan.addValueEventListener` registers an anonymous `ValueEventListener` that recomputes the total on every data change. The returned reference is thrown away, so nothing can remove it. In `onStart` I call `firebaseRecyclerAdapter.startListening()`, but there is no matching `stopListening()`. Both listeners outlive the screen. Each time the activity is recreated, for example on rotation or on reopening, it adds another count listener that still holds the old activity and keeps updating it.

I'll store the value `addValueEventListener` returns in a `countListener` field. I'll add an `onStop` that stops the adapter, which pairs with the start in `onStart`. I'll also add an `onDestroy` that calls `databaseJan.removeEventListener(countListener)`. The count listener is probably registered during creation rather than in `onStart`, so removing it in `onStop` would leave it gone after a restart with nothing putting it back. That is why I tie its removal to destroy. A test should check that after the activity is destroyed, a change to the January node no longer reaches the old instance, and that a stop/start cycle resumes adapter updates.